Several spots in the menu and shop logic use placeholder names that hide what the values mean: loop counters such as i5, i28 and g, an item id called b0, and scratch variables temp1 through temp6 in the quantity-step code and in calcValue, calcBonus and calcCapacity. spawnEnemy also calls a parameter x even though it is the action code. Anyone reading or changing price, capacity or quantity rules has to work out each variable's role first. I want these names to describe their meaning, with the comments updated to match, and no change in behaviour.

The code here works but is hard to read. The image reload block drops group 54 and then reloads groups 0, 56, 28 and 14 using five loops. All five use a counter named i5. The buy-quantity handler looks up an item from itemIds through animTimers and stores it in b0. It then steps vars[8] by one, or by up to 10 clamped against two caps, using temp4, temp5 and temp6. The sell side does the same with slotItems and b0. calcValue, calcBonus and calcCapacity take parameters called i, j, k and b0, and return results held in temp1 or temp2. The comments beside them have to explain these names, for example "temp5 is 1, temp6 stays 10", instead of the names explaining themselves.

The names carry no meaning. In the +10 step, temp4 is the step being applied. temp5 is the room left under the 999 held-count cap. temp6 is the room left under the 99 quantity cap. I rename them step, countRoom and quantityRoom. b0 becomes itemId at every lookup site. In calcValue, the parameters become item and quantity, temp1 becomes multiplier, and temp2 becomes price. In calcBonus, the parameters become mode, entry and quantity, and the result becomes value. In calcCapacity, the parameters become kind and level, and the locals become multiplier and capacity. Loop counters become plain i. In spawnEnemy, the second parameter goes into updateMap(enemy, …, 0), and the comment says the action is recorded as the key history code. So I call it action rather than x, and I leave y alone.

I am keeping this a pure rename. The code invites bigger cleanups. The four loading loops could become a single helper over a list of groups. The two-step ternary clamp could become Math.min. The nested ternary in calcValue could become a switch. Each of these risks a small change in behaviour, such as evaluation order or byte-to-int handling. They would also mix a readability change with a logic change. Staying with renames keeps the change easy to check by eye.

The main risk is name collisions. Java rejects a local that shadows another local or parameter in an enclosing scope. Before I use i for the image loops, the itemCounts reset loop and the itemMarks loop, I need to check that no enclosing block already declares i. The existing inner loop variable m next to the reset loop is fine. The calcValue parameter i becomes quantity, and the i in the calcBonus and calcCapacity signatures becomes mode and kind. The byte type of item and entry has to stay byte. Callers pass positionally, so they need no edits, but I should still confirm that nothing relies on parameter names, such as reflection or generated docs.

The comments and Javadoc need to change in step with the code. They mention temp5, temp6, b0, i, j and k, and those references must now use the new names. The wording should be adjusted only where a name appears, and the worked examples should stay. I also fix the article in "an slotTable entry".

Tests should confirm that nothing changed. For the buy step, a held count of 995 with quantity 3 should give 4, and count 0 with quantity 95 should give 99. For the sell jump with 25 held, 12 should become 22 and 22 should become 25. calcValue for item 27 with quantity 2, fallDirection 0 and multiplier 25 should give baseValues[27] times 50, and the result is halved when itemCounts[4] is 1. calcBonus mode 0 with base 95 and quantity 3 should give 27. calcCapacity with multiplier 4 should give 240 at level 2 and 480 at level 3. The image reload and spawnEnemy should behave exactly as before.